The order confirmation screen crashes in a few everyday situations. Typing a lone "." or any other partial or non-numeric entry into the points or commission field brings the activity down while it recalculates the total. Returning from the payment screen without result data, for example after backing out, also crashes it. Users should be able to type freely, and an unreadable amount should count as zero, the same as an empty field. Leaving the payment screen should never crash. Separately, the payment debug log prints more of the request than is useful and should carry only the identifying fields.

Right now every place that reads et_jifen_use or et_commission_use checks only for an empty string and then calls Float.parseFloat directly. That happens in two listener blocks and again in calcTotalmoney. Several inputs get past the empty check and still fail to parse, such as "." on its own, which a decimal keypad easily produces mid-typing, or "-". parseFloat then throws a NumberFormatException. Since these run on every text change, the screen crashes while the user is still typing.

I want one small helper, parseAmount, that wraps Float.parseFloat and returns 0 on NumberFormatException. I'll call it at all six parse sites. Returning 0 matches what the code already does for an empty field, so the totals and tv_jifen_fee simply show zero until the input becomes valid. I could instead attach input filters to the EditTexts. But a filter can't stop the intermediate "." state, and it would leave the parse sites fragile if text arrives another way. A single helper keeps the existing empty checks and the flow unchanged. One parse stays as it is: Float.parseFloat(jifen_fee) reads a server-supplied rate, not user input, so I'm not touching it here. It probably deserves its own look.

In onActivityResult, the 6568 branch calls data.getStringExtra without checking data. When the payment screen finishes without an Intent, that is a null pointer crash. I'll add data != null to the outer condition. With null data for 6568, the code will then fall through to whatever comes after that if. I need to confirm nothing later assumes a 6568 result was handled. The payment log line in the pay method currently prints request.sign and requests.prikey along with the ids. Those fields add nothing for debugging, so I'll cut the line down to merId, merCustId, amount, tradeNo and channel.

A test should enter ".", "-" and "abc" into each field and check that there is no crash and the totals match an empty field. It should also enter "1." and "0.5" and check that they still parse to 1 and 0.5. Another case should call onActivityResult with requestCode 6568, RESULT_OK and a null Intent and check that no exception is thrown. Finally, the test should confirm that a normal result still shows the toast with the "msg" extra.